The sublet requests test suite covers opening the sublet and check-out requests by their route and agreeing to a sublet. It does not yet cover the "change sublet info" action on a sublet list row. That action should open the sublet's information for revising, with the house name and address filled in from the server. A regression test is wanted so that this path stays working.

The existing tests in SubletRequestsTest open screens by route and check the outgoing request and navigation. For example, agreeing to a sublet has to finish the screen and start MainActivity. Nothing yet exercises the tv_change_sublet_info button on a row of the /contractModule/subletList screen. So I add a test in the same style. It stubs Contractsublet/getSubletList with a single sublet whose sublet_id is "s5". It also stubs Contractsublet/getSubletDetail with a house name and a room detail. I open the list by route, wait until the first view holder exists, and tap the button on that row. Then I open whatever activity was started next.

The test should pin three things. The detail request has to carry sublet_id=s5, which proves the row's id is passed through. tv_house_name has to show s_name, and tv_house_address has to show room_detail. The detail loads asynchronously, so I settle on the house-name text before asserting the address. I use screens.nextStarted() rather than naming the revise activity's class, so the test does not depend on how that screen is implemented. The class doc comment needs a clause about this new case. No production code should need to change, though I still need to check that the row's type and msg_type values actually show the button.